The interface that every sync consumer depends on is named `ModelPersister`, but it persists nothing. It only registers sync observers and notifies them. The misleading name confuses anyone wiring or reading these services. Rename it to say what it does, and keep behaviour unchanged.

`OrderStorageUpdateService` takes a constructor parameter called `syncDataNotifier`, but its type is `ModelPersister`. The interface only exposes observer management such as `removeObserver` and `addObservers`, and its sole implementation, `SyncObserverRegistry`, keeps a list of `SyncScopeProvider`s. So the type name contradicts both the role and the parameter name. A pure rename of the interface to `SyncDataNotifier` fixes this. Changing callers to depend on the concrete registry would fix the name too, but it would couple them to one class, so the interface stays.

Because this is a rename, every reference has to move at the same time. That covers the imports and constructor types in this class, `OrderSoundNotifier`, `DataSyncService`, both presenters, `TaskRunner`, `ServiceModule`, the generated Dagger component, and the `implements` clause. Anything left on the old name will fail to compile. No runtime behaviour changes, so the existing tests only need to build and pass. The check that matters is that injection still supplies the same single registry instance.